On an empty slot in CToggleView, a press that lands where the remove cross would be is treated as a press on the cross, not as a press on the empty slot. The cross should only react when the slot actually holds an image. Empty slots should behave as empty everywhere, including that corner.

In onTouchEvent, on ACTION_DOWN, the view checks whether the point falls inside crossBitmapRect. If it does, it sets touchedCross and consumes the event. That rect is probably still set when no image is loaded, perhaps left from an earlier layout or image. So a DOWN on an empty slot near the cross corner is classed as a cross touch. It never reaches the empty-slot branch, and the UP then probably acts on a removal that makes no sense. I gate the cross test on imageLoaded as well as a non-null rect. Clearing crossBitmapRect whenever the image is unloaded would also work, but it depends on every unload path remembering to do it. The flag check lives in one place.

The comment above the branch needs to say a loaded slot. I should check that the UP handling only trusts touchedCross and does not recheck the rect by itself.

A test should send a DOWN inside the cross rect on an empty slot and confirm touchedCross stays false and the empty-slot path runs. It should also confirm that a loaded slot still sets touchedCross.